Creating the app's local database fails the first time it runs, because the table-creation SQL has a broken trailing column with a type but no name. The table should be created cleanly, with two text columns holding the book's name and author, so records can store them.

Right now `onCreate` builds a CREATE TABLE string whose final entry is a bare `text` with no column name, after `SC_SRCURL text,`. SQLite probably rejects this, or reads something other than what was meant, so the table is likely never created and every later insert or query against `TABLE_NAME` fails. The sibling helpers `DBYhUtil` and `CJHDBUtil` have the same dangling `text` entry, so I will fix all three the same way.

Simply dropping the stray entry would make the SQL valid. But the empty slot looks like a placeholder for book metadata, so I will fill it with `BOOK_NAME` and `BOOK_AUTHOR` as text columns. Those constants still need a check that they exist and that their values match the literal `book_name`/`book_author` used in `CJHDBUtil`. Devices that already have a database won't run `onCreate` again. I need to look at whether `onUpgrade` and the version number should change. A test should open a fresh helper and assert that the table exists with both new columns.